The list of places opened from the main screen's list button should show only the signed-in user's places, each with its title, type and image. It should also pick up a place that user adds while the list is open, without reopening the screen.

Today the adapter's ViewHolder looks up the title and type TextViews and the image ImageView once, in its constructor, and keeps them in fields. onBindViewHolder writes the user's gettitre(), gettype() and getimageURL() into those cached fields. I am dropping the fields and having onBindViewHolder resolve each view from holder.itemView by id at bind time. Rows then always fill whatever views the bound item actually carries, and the holder keeps no state of its own. The cost is a findViewById per view per bind, which is fine for a short personal list. If an id is missing from the row layout, binding still fails on that row. It fails at bind time either way, since findViewById returns null rather than throwing when the holder is built.

The filtering by uid and the live update probably live in the list activity and the data layer, and those still need a look. The test should open the list from the main activity's button with one place for "me" and one for another user, and expect one row. It should then push a second place for "me", idle the main looper, and expect two rows. Finally it should check that the first row's title reads "Hotel Le Lac" and the second row's type reads "Cofe".